The finish/close tab in the bottom navigation passes its own 500 ms debounce window, unlike the other debounced clicks in the app. It should use the shared default debounce so every tap is throttled the same way. A quick double tap must still notify the selection listener only once.

Right now BottomNavigationView wires pim_finishActivity through setDebouncedClickListener with debounceTimeMs = 500, and the comment names that figure. Other debounced listeners in the project, such as the category container in the search adapter and the new main page adapter, call setDebouncedClickListener with no window argument. That leaves this tab as the one place with its own hard-coded interval, which will drift if the default is ever tuned. I'll drop the argument so the extension's default applies. I'll also reword the comment so it no longer quotes a number it does not control.

I am not adding a new constant here. The extension already owns the default, and a second constant in this view would repeat the same drift. I still need to check the default's value in the extensions file so double taps stay suppressed. pim_infoFragment keeps its plain setOnClickListener. A test should tap the finish item twice within the default window and check that the listener fires once.